The shared layout helper package has been reworked into one consolidated DSL with a new, consistent vocabulary. Several names were renamed or folded together: gravity setters, fill and wrap sizing, margins, rounded backgrounds, label text size and font weight, the image setter, show and hide, and the screen-size check. The mixer row widget still uses the old vocabulary, so it no longer builds against the package. It needs to move to the new API while behaving exactly as before: the same chevron, label, slider segments, subgroup chips, expand and collapse, and dimming.

MixViewRow builds its whole UI in a private `root` property through `createRelativeLayout`, and it exposes that property through an overridden `getRoot()`. The header row has an expand chevron and the group label. Beside it sits a slider area, where `updateSliderColors` redraws coloured segments behind an inflated SeekBar. Below the header is a flow view of subgroup chips that is shown or hidden depending on `isExpanded`. `refresh` reruns the segment drawing, toggles the flow view, swaps the chevron and sets the row's alpha. All of this uses helpers that the reworked layout package no longer offers under those names.

The cause is only the API rename, so I want a mechanical migration with no change in behaviour. The three linear, frame and default gravity setters collapse into `setGravity` and `setGravityDefaults`. `verticalFill` becomes `fillWidth`, and `wrapSize` becomes `wrapContent`. The bare `view {}` child becomes `emptyView {}`, and the `layout {}` re-entry becomes `applyLayout {}`. `LayoutView.initView` becomes `prepare`. `roundedDrawable` and `cornerRoundedDrawable` both become overloads of `roundedBackground`. Label arguments change from `textSize` and `font` to `size` and `weight`. `marginTop` and `marginBottom` become `topMargin` and `bottomMargin`, and `layoutSize` becomes `size`. The free `show` and `hide` functions become extensions on the view. Assignments to `image` become `setImage(...)`. `activity.isSmallScreen` becomes `screenSmallerThanOptimal()`. The flow view builder is now `addHorizontalFlowView`. The other migrated files, CalendarView and the mixer page, follow the same pattern, which tells me I'm reading the new names correctly.

Because the row's interface now seems to declare `root` as a property and no longer as a getter function, I can turn the private `root` into `override val root` and delete `getRoot()`. I could keep a private backing field with an override getter, but one overriding property is simpler, and `root.alpha` in `refresh` keeps working unchanged. The one thing I must keep is declaration order. The comment above `root` warns that it assigns the lateinit `sliderLayout`, `slider`, `icon` and `flowView`, so the `init` block that calls `updateSliderColors` has to stay after it. Changing the modifier does not move it.

A few edge cases need a careful look. The chevron expression is a nested if with a null branch for groups without subgroups, and it now sits inside `setImage(...)`. I have to check that the helper accepts a null image so that leaf groups still show no chevron. The first segment used `cornerRoundedDrawable(50f, 0f, 0f, 50f, color)`. I map it to the four-radius `roundedBackground` overload and need to confirm the argument order is the same, or the rounded start of the bar ends up on the wrong corners. The mix-only branch and the small navy knob keep their sizes, and only the helper names change. `removeAllSubviews` stays the first call in `updateSliderColors`, so segments don't pile up across refreshes.

Beyond this file, other callers of the old helpers have to move in the same way. Any code that still calls `getRoot()` on rows probably needs to read `root` now. That needs a project-wide search instead of an assumption.

A test should pin down the visible behaviour. A built row for a group with subgroups shows the down chevron when collapsed and the up chevron when expanded, and a group without subgroups shows none. The flow view's visibility follows `isExpanded` after `refresh`. Repeated refreshes leave the same number of segment children. A mix-only group draws a single bar. The row's alpha after `refresh` matches what `isGroupSelectable` produced before the migration.